When the Flutter wallet page sends the "futureOpportunity" event, the native future-opportunity page must open and record where it came from (origin value 1). The current test only shows that a request reaches a stubbed router route. It does not show that the real page starts. I want the check to confirm that the actual page launches with the right origin, so a broken route gets caught.

Right now `futureOpportunityEventOpensItsPageSayingWhereItCameFrom` registers its own handler with DRouter for "unidriver://future/opportunity". It records the request and reads the origin out of the request's bundle. The bundle field has the unclear name `a`. That proves `WalletFlutterHandler` issues a request with that URI. It does not prove that `FutureOpportunityActivity` is what opens. Separately, `FutureOpportunityActivityTest` reaches the page through `NativePageRouter.Dispatcher.navigate` and checks the started activity there. So two tests cover overlapping but different entry points. I'd rather pin the real behaviour at the handler, which is what Flutter's wallet page actually calls.

I'll send the event against the Robolectric application and take `getNextStartedActivity` from its shadow. Then I'll assert the component class name, and assert the "jump_future_opportunity_from" int extra with a default of -1, so a missing extra fails. If nothing starts, the intent is null and the test fails, which is what I want. The activity test then builds its own intent with origin 1 and no longer touches `NativePageRouter`. I'll rename it to describe the page behaviour, drop the unused imports, and correct its doc comment from "income" to "wallet". The `opened` list and DRouter imports may still serve other tests in this file, so I need to check before removing anything. I also need to check whether the handler itself must change for this to pass.